The task-completion dialog's entrance animation uses an interpolator from an unclear class, `s0.c_2`. Readers cannot tell which easing curve it gives. The dialog should still grow and fade in over the same 500 ms, but the code should clearly say which standard easing it uses.

In TaskRunnable, the dialog's mRoot animates three property holders together through one ObjectAnimator. The duration is 500L, and the interpolator is `c_2()`, imported from package `s0`. That name says nothing about the curve, and the fast-match slide animations call the same `s0.c_2()`. I believe it is the decelerating "linear out, slow in" easing. Probably the best fix is to use the public `LinearOutSlowInInterpolator` from the androidx interpolator library directly. A custom interpolator or a framework DecelerateInterpolator would change the motion curve. I need to confirm that `s0.c_2` really matches that curve before I remove its use here.

Only the import and the `setInterpolator` call change. The duration and the property holders stay as they are. FastMatchRunnable gets the same replacement. The androidx interpolator artifact needs to be on the module's classpath. A test or a visual check should confirm the dialog still eases to its end values over 500 ms.